The fourth String parameter of findReferences has a different name in almost every override: componentPath, elementXPath, additionalPathElement, fileName, scope, strWhereUsed, _object. None of these names say what the argument holds, so people implementing or reading overrides misunderstand it. Every override should name it objectType, consistently, so the contract is clear and the search code is easier to maintain.

In CheckBox, findReferences calls super.findReferences with location and a fourth argument named componentPath. The inner Locale class passes that same argument to criterion.findReferences together with the TypeLabel analyser and a setter. Nowhere is the value built or read. It is only passed along, so the name componentPath is misleading. The overrides elsewhere have the same inconsistency, and each one hints at a different meaning. I could add a comment at each site, but that leaves the drift in place. Renaming the parameter to objectType everywhere matches what callers actually pass, and it probably matches the base declaration, which I still need to check.

The rename is purely local to each method. Java overrides match on types, not parameter names, so behaviour, order of results and the location strings stay the same. I have to update every use inside each body, including the ISetter-based call in Locale and the addToResults call in ChildProcess, or the code won't compile. A test only needs to confirm that a search still returns the same references with the same location and objectType values as before.